The data-binding classes for the task info views, including ViewTaskinfoCollectionFindinfoBinding, identify their variable and the view-model properties they watch by bare integers: 189 for the view model, and 0, 75, 129, 132, 133, 163, 165, 168, 74 and 31 for properties. Those ids only mean something against the project's generated id table. If that table renumbers, say after a property is added, these bindings quietly watch the wrong fields and stop refreshing views. The bindings should refer to each id by its property name, so they stay correct when the table changes and a reader can tell which property each branch handles.

In ViewTaskinfoCollectionFindinfoBinding, setVariable switches on variableId. Only 189 is accepted, and it casts the value to TaskTaoBaseViewModel. setViewModel calls notifyPropertyChanged(189). The three change handlers compare fieldId against literals. onChangeViewModel maps 0 to 0x1, 75 to 0x2, 129 to 0x40, 132 to 0x20, 133 to 0x80, 163 to 0x10, 165 to 0x4 and 168 to 0x8. onChangeKeywordDataV maps 0 to 0x2 and 74 to 0x100. onChangeTaskDataView maps 0 to 0x4 and 31 to 0x200. The dirty-flag bits are this class's own business and do not depend on any outside numbering. The field ids are different. They have to match what TaskTaoBaseViewModel, KeywordData and TaskData pass to notifyPropertyChanged, and those values come from the project's BR table.

The root problem is that the literals copy BR values at one moment in time. Each time the id table is regenerated, every property name after an inserted one can move to a new number. The switch would still compile, but it would set the wrong dirty bit or none at all, and no error would point to it. The neighbouring bindings hardcode the same values: ViewTaskinfoPayFindinfoBinding, ViewTaskinfoCollectionShopnameinfoBinding and ActivityTaskDetailSpecialRefundBinding all use 189 for the view model. All of them break together.

The fix is to import com.bravonia.xwc.BR and use its constants: BR.viewModel, BR._all, BR.keywordData, BR.personNumberString, BR.positionString, BR.priceRange, BR.taoKeyPic, BR.taskData, BR.taskTypeStringDetailString, BR.keyword and BR.city. I considered adding local named constants inside the class. That would still hold copies of the numbers and would go stale the same way. BR fields are static final ints, so they are compile-time constants and stay legal as case labels. I keep the if/else chains exactly as they are rather than turning them into switches. I also keep every dirty-bit mask unchanged, so the only difference is where each id comes from.

There are a few edge cases to watch. BR._all has to stay the "everything changed" id. Today it is treated like replacing the model and sets 0x1, or 0x2 or 0x4 in the nested handlers, and that must remain true. Each literal has to map to the name that currently holds that number, for example 74 to keyword and 75 to keywordData. I need to check every one of these against the present BR table before swapping. The comments that mention "variable id 189" and "fieldId 0" will then describe BR values rather than fixed numbers. They are worth a look so they do not mislead anyone once the numbers move.

Beyond this file, the same replacement goes into the sibling binding classes. The pay findinfo binding gains BR.buyNumSpec1String and BR.message1String. The shop-name binding gains BR.tbshopname. The special refund activity gains its long list of action and comShop ids. Any other binding that still uses raw ids probably needs the same treatment, so I should search for them.

A test should pin the behaviour, not the numbers. Calling setVariable with BR.viewModel should return true, and calling it with any other id should return false. When a bound TaskTaoBaseViewModel fires notifyPropertyChanged(BR.city) on its TaskData, or BR.keyword on its KeywordData, the corresponding text view should update after executePendingBindings. A notification with BR._all should cause the object to be re-read.